The widget id lookup in StopWidgetProvider relies on a bare literal 0 as both the missing-id default and the sentinel. Readers have to trust a comment that 0 means "invalid". The platform's named invalid-id constant should be used instead, so the intent is clear and handlers still skip missing ids.

Right now getWidgetInfo reads EXTRA_APPWIDGET_ID with a default of 0, then returns null when the id equals 0. That null makes every handler return early. This works only because AppWidgetManager.INVALID_APPWIDGET_ID happens to be 0. The comment exists mainly to explain the magic number, and the default and the comparison could drift apart if someone edits one and not the other.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the equality check, and shorten the comment to describe what that does. Behavior should stay identical: a missing extra or an explicit invalid id still gives null, and any other id still goes on to the Preferences lookup. No other code needs to change. A test could send an intent without the extra and confirm it yields null, and send one with a real widget id and confirm the lookup still runs.